Across the adapters and activities that load images through Fresco, every drawee controller setup wraps the builder in an explicit cast to PipelineDraweeControllerBuilder. The cast adds noise, an extra import and awkward parentheses. Image loading should read cleanly with no change in behaviour.

In CartItemAdapter the product image is loaded by building an ImageRequest resized to 100x100, then chaining Fresco.newDraweeControllerBuilder().setOldController(...). The result of setOldController is cast back to PipelineDraweeControllerBuilder before setImageRequest and build are called. The cast is there only so the chain continues on the concrete builder type. I expect that Fresco's builder methods are generic over the builder type and already return the concrete type, which would make the cast redundant, but I still need to confirm this against the Fresco version the project uses. If it holds, I can drop the cast and then remove the PipelineDraweeControllerBuilder import from this file, since nothing else here appears to use it.

The same pattern appears in CouponAdapter, CouponsAdapter, CustomerPostsAdapter, VendorPostsAdapter2 and AttributesDropdownActivity, some of which use fully qualified names. I'll simplify all of them the same way so they stay consistent. Controller reuse through setOldController and the resize options stay exactly as they are. The check is that the project compiles and images still load and are reused on recycled rows.